The list screens (notes, customers, reminders, and the customer picker dialog) have search filters. The suite cannot tell when a filter swaps the adapter's rows during its background filtering step, before the results are published on the main thread. It also has no way to add two customers or notes before the service replies, so a reply landing on the wrong item goes unnoticed. The shared tab test steps should let tests check both. The filter check should fail loudly when rows change too early, and tests should be able to queue adds while the service reply is held back.

Today the shared tab steps always finish an add the same way. addCustomer and addNote fill in the add screen, click save, take the last entry from Base.customers or Base.notes, and then block in host.waitUntil until that entry's id is non-zero. That is fine for one add at a time. But a test that wants two adds in flight before either reply comes back cannot use these steps. The first call would wait for a reply that the test is deliberately holding up.

The new tests hold the reply by synchronizing on AppHost.service. The service probably needs that same monitor to deliver its reply, so waiting while holding it would hang. I'll make both steps skip the wait when Thread.holdsLock(AppHost.service) is true and keep the wait otherwise. This is better than adding a flag to every call site, because the test's synchronized block already states the intent. The test then waits for both ids after leaving the block and checks that each item kept its own title. The reminder add screen gets the same kind of test in its own class.

For the filters, the bug is an adapter whose performFiltering already replaces the visible list. That step runs on a worker thread, so the rows should only change in publishResults. I'll add a static step that takes the RecyclerView, reads the adapter's item count, and runs the Filterable's filter step directly on the test thread with a query that would shrink the list. It then fails if the count changed. Making it static lets ReminderFragmentTest use it even though it doesn't extend the steps class.

One edge case: I reach performFiltering through getClass().getMethod, and getMethod only finds public methods. Each adapter's filter must therefore expose that override publicly, or the step throws instead of asserting. I still need to check all four adapters. The callers must also pass a query that really filters, such as "REZ", "وام", "تماس" or "Ahm", or an unchanged count proves nothing. Those callers now declare throws Exception.